The generated message classes, including the segment proto, call the nano protobuf runtime through one- and two-letter method names: a, b, d, g, h, n and o, plus InternalNano.b and WireFormatNano.b. Nobody can tell from reading them which wire type a field uses. That matters because writeTo, the size calculation and the field reader must agree on every field's number and type, or serialized output is corrupted. We want these classes to read plainly, with each call saying what it writes, sizes or reads. The wire format and behaviour must not change.

SegmentProto writes all twelve fields unconditionally in writeTo, counts them again in the overridden size method, and reads them back in readFields by switching on the tag. Every numeric write goes through output.a, whether the field is an int or a long. Sizes go through CodedOutputByteBufferNano.d for some fields and b for others. Reads use input.g for some and input.h for others, with n for strings, d for booleans and o for the tag. The override itself is called a, and so is the super call inside it. Unknown tags go to WireFormatNano.b, and getEmptyArray locks on InternalNano.b.

The code works. The problem is checking it. The file's own comments say a mismatch between writeTo and the size method corrupts the output. With these names, checking that field 4 is written, sized and read as a 64-bit varint means knowing that a chooses its overload by argument type, that b is the long size helper and that h is the long reader. A reviewer has to hold that mapping in their head for every field, in every message class.

I am renaming at the call sites to the runtime's descriptive names: writeInt32 and writeInt64, computeInt32Size and computeInt64Size, readInt32, readInt64, readString, readBool and readTag, parseUnknownField, LAZY_INIT_LOCK, and computeSerializedSize for the size override. I could instead leave the calls alone and add comments mapping each letter to its meaning, or write thin wrappers in each message class. Comments drift from the code, and wrappers would put a second layer between the class and the runtime. A plain rename keeps one call per field and makes the wire type visible where it is used. It has to move together with the runtime and the other message classes, because computeSerializedSize carries @Override and only compiles once the base class uses that name. DownloadItemProto and DownloadMetadata need the same treatment, including their reset of the cached size field and the comments that still refer to a.

The renames need care. output.a currently resolves by overload, so a long field reaches the int64 writer without anyone choosing it. With explicit names I must check each field's declared type against the method I pick. For example, offset, length, downloaded, startTime and endTime should use the Int64 variants, and index, retryCount, code and priority the Int32 ones. If I get one wrong, Java may widen an int silently, so the declarations need a look rather than an assumption. The tags in readFields stay as they are: 96 is field 12 as a varint bool, and 74 is field 9 as a string. The switch must still map each tag to the reader that matches its writer.

Behaviour should stay exactly the same. Every field is still written, including empty strings and false, and the size calculation still counts every field. Unknown fields are still skipped. When a field cannot be skipped, parsing still returns the fields read so far. getEmptyArray keeps its double-checked initialisation and only changes which lock name it refers to.

A test should round-trip a SegmentProto with every field set to non-default values, and another with all defaults, including empty url and etag and complete set to false. Each should check that the computed serialized size equals the number of bytes writeTo produces, and that parsing those bytes gives back equal field values. Long fields should use values above the 32-bit range so that an Int32/Int64 mix-up shows. One more case should put an unknown field into the input and confirm the known fields still parse around it.